The Place model names its fields after things they don't hold. The OSM type sits in "state", the OSM id in "timestamp", the OSM version in "changesetId", and the notes in "label". That misleads anyone reading or changing the save, restore or sync code. The names should say what each value actually is.

Right now the shop save listener writes the notes text through setLabel. It stores the OSM type with setState, the OSM id with setTimestamp, and the OSM version with setChangesetId. It needs a comment just to explain that state and timestamp really carry the OSM type and id. The database reader, saveShop, listShops and the backup import map the osm_type, osm_id, osm_last_version and notes columns through the same misleading accessors. The cause is only bad naming. Adding comments everywhere would spread the confusion further, so I am renaming the fields and accessors to notes, osmType, osmId and osmVersion. Then the listener's comment can just say the viewer needs both type and id non-zero.

Behaviour must not change. osmVersion still defaults to -1, which compareElements treats as never synchronised, and osmId and osmType still default to 0. Every caller needs updating, including the OsmApi comparison and the viewer, which probably read these getters. The backup test should keep pinning the round trip: notes, OSM type 1, id 4242, the opening hours text and version 7 all survive a restore under the new getters.